When the create-Tencent-Office bridge call gets a malformed message, or the handler itself throws, the caller never gets a reply and the exception escapes on the main thread. Such failures should come back to the caller as an error reply, just like other failures do.

Today onMessage wraps its body in a try/catch that calls wrapped.error, but the real work happens inside GlobalScope.launch(Dispatchers.Main), and that coroutine runs after onMessage has returned. So the outer catch only covers setting up the launch. If parseFrom fails, if the cast of message to ByteArray fails, or if api.value or createTencentOffice throws, the exception is thrown inside the coroutine. The outer catch never sees it, wrapped.success is never called, and the exception probably goes to the coroutine's default handler instead of to the caller.

The fix that matches the existing pattern is to put a try/catch inside the launched block, around parsing and the call, and send any Exception to wrapped.error. I keep the outer catch because it still covers failures before launch. Adding a CoroutineExceptionHandler would be another route, but it would split error handling away from wrapped and make this handler look different from its synchronous sibling. A test should send bytes that cannot be parsed, and also use an api that throws, then check that exactly one error reply arrives.